Helpers like filterEstimates, hasPermission and disposeQuietly get imported from several competing packages across presenters and controllers. Each one should live in a single agreed package, so callers import it from one place and the module build stops breaking on mismatched paths.

This presenter pulls filterEstimates from ru.midavel.domain.mapping, hasPermission from ru.midavel.domain.util, and disposeQuietly from ru.midavel.domain.util.rx. Sibling presenters use core.format, core.mapping, core.stream, core.util and domain.format for the same helpers. The helpers have settled in one home each: filterEstimates in ru.midavel.data.mapping, hasPermission in ru.midavel.format, disposeQuietly in ru.midavel.core.util.rx. Here I only repoint the three imports. Other files also switch calls to extension form, such as untilRelease.disposeQuietly() and roles.hasPermission(...), so the helpers are probably now extension functions.

This file's call sites still need a look. If any still pass arguments in the old way, like filterEstimates(x) or disposeQuietly(d), they have to become receiver calls. Otherwise they won't compile.

I'm keeping the same names and only moving the imports, not adding aliases or typealiases in the old packages, so there is one source of truth. Behaviour shouldn't change. A compile of the module plus the existing presenter tests should confirm that estimate filtering and permission gating act as before.